The ObjectBox model classes for the compas storage refer to the library through names like `io.objectbox.j.a` and a property field `f`. These names are unclear and do not read as ObjectBox's documented API. PatternEntityCursor should refer to the cursor factory type and property ids by their proper ObjectBox names, so the storage layer is readable and builds against the library as published.

Today PatternEntityCursor imports `io.objectbox.j.a`, and its nested `Factory` implements that type. Its static block fills `__ID_cloudId`, `__ID_timestamp` and the other property ids by reading `.f` from each `PatternEntity_` property. Nobody can tell from `a` or `f` what they mean. This is probably the reason the storage code is hard to maintain against the real library. The fix is to implement `CursorFactory<PatternEntity>` from `io.objectbox.internal` and read each property's `id`.

I keep the static block. I do not turn it into field initializers, even though PresetEntityCursor and SongEntityCursor use initializers. The block's order and its reliance on `PatternEntity_` being set up first are left as they are.

This cannot be done in this file alone. `PatternEntity_` has to declare its properties as `Property<PatternEntity>`, its relation as `RelationInfo`, and its factory as `CursorFactory`. The Preset and Song cursors need the same rename, and MyObjectBox has to switch to `BoxStoreBuilder.entity` and `ModelBuilder`. The remaining entity and cursor classes probably need the same treatment and still need a look.

A test should build a store through `MyObjectBox.builder()`, then put and read back a PatternEntity. It should confirm that every string and numeric property round-trips, which shows each `__ID_` constant still matches its property id.